The certificate-status worker, like a good part of the client, compares CapiException error codes against bare integers such as 82100, 82101, 82111, 30000, 31010, 80021 and 91006. Nobody can read these checks without a code table beside them, and a mistyped number would compile and quietly change which path runs. Every comparison, switch case and default status that tests a CapiException code should use the library's named constants instead. Behaviour must stay exactly the same. The purpose is to make the verification, revocation and proxy-retry logic readable and safer to maintain.

Right now the worker keeps its verification state in certErrorCode, certErrorCodeNow and the caCertsStatus array, and it uses raw numbers for all of it. Both fields start at 82100. An issuer with trust 2 gets 82101 and every other issuer gets 82100. The chain period loop only rechecks issuers that are still at 82100 or 82101. Several later decisions depend on the same values: whether revocation is checked at all, whether OCSP and CRL are skipped (when the code is 82111), which status icon and message the signer and recipient panels show, and how certErrorCodeChain becomes -13 or -14. There is also a handful of one-off codes. 30000 and 30001 mean expired and not yet valid. 31010 and 31011 are the archive-cutoff OCSP cases. 80021 feeds ApiMessages.getMsg. 91006 in the OCSP communicate loop is what triggers the proxy-credential prompt.

The problem is only readability and fragility. The comments are already compensating for it: they say "82100 or 82101" or "91006: invalid proxy credentials" because the code alone does not tell you anything. CapiException already defines names for these codes, including CDB_VERIFYSTATUS_VERIFIED, CDB_VERIFYSTATUS_TRUSTED, CDB_VERIFYSTATUS_UNTRUSTED, CERT_EXPIRED, CERT_NOT_YET_VALID, OCSP_WITHOUT_ARCHIVE_CUTOFF, CDB_BROKEN_OR_UNTRUSTED_CHAIN and HTTP_407. I'll reference those directly. They have to be compile-time constants for the switch cases to compile, so a successful build also tells me the case labels are legal.

I thought about adding local private constants or an enum inside the worker. That would create a second table that could drift away from the library's. The codes belong to CapiException, so that is where the names should come from. Other workers have the same pattern with 91006, 4001, 50052, 80012 and similar codes, and I'll convert those the same way so the whole client reads consistently. The tree cell renderer switches on 82112, 82113, 82100 and 82101, so it needs the same treatment and a new import of CapiException.

The main edge case is the application's own negative codes: -7, -10, -13, -14 and -16. They are not CapiException codes, so they stay as literals. I have to be careful with the mixed switch statements, such as the one that groups -10 with the verify-status cases, so that no label is dropped and no two labels end up with the same value. A duplicate would fail to compile, which helps. What wouldn't be caught is mapping a number to the wrong name, for example writing UNTRUSTED where 82101 was meant, or mixing up 82112 and 82113. I'll check each substitution against the constant's value. I'll also leave the comments that quote numbers, like "82111 or 82101", as they are, because they still describe the same values.

Nothing changes for the plain integers that aren't error codes, such as trust == 2, reason_number == 6 and the panel status values like status = 2. They don't belong to CapiException and shouldn't be forced into it. Since the code has to compile, this file has to be able to refer to CapiException; the worker already catches it in the OCSP communicate loop, so that is probably the case already, but I'll confirm it.

A test should show that the behaviour really is unchanged. That means pinning down that a trusted issuer gets status 82101 and an untrusted one 82100. It means checking that an expired certificate gets the expired message and that -13 and -14 are still derived from the certErrorCode and certErrorCodeNow pairs. A 91006 response from the OCSP request should still raise the proxy-credential request, and an 82111 code should still skip both OCSP and CRL. A simple assertion that each constant equals its old literal would also catch any mismatch quickly.